Sharing through the helper crashes when no auth-info callback has been registered. The shared platform action listener handles every share and login, and on completion or error it calls the callback without checking it exists. A caller that only wants to share, and never set a callback, gets a null pointer crash. Plain shares should complete or fail quietly when nobody is listening. Callers who did register a callback should still get the same notifications as before.

The single `listener` serves both shares and logins. In `onComplete` it builds an `AuthUserMDL` and unconditionally calls `authInfoCallBack.doGetAuthUserMdl`, `doGetUserID` and `doGetAuthInfo`. `onError` likewise calls `doErrorMessageInfo` directly. After a plain share where `authInfoCallBack` was never assigned, that means a NullPointerException on the SDK's callback path.

I could require every share caller to set a callback, but that pushes a dummy object onto people who don't care about auth data. Guarding in the listener is simpler. I'll wrap the three completion calls in one null check so they stay together in the same order. In `onError` I'll guard the single call the same way. The println logging and the model building stay outside the guard and unchanged. A null `getMessage()` is still passed through as is when a callback exists.

`authorize` also calls the callback without a check. Its doc comment says the callback must be set first, so I'll leave that method's behaviour alone and narrow the comment so it no longer claims the listener depends on it too. I'll also update the listener comments to say the callbacks fire only when one is set. A test should confirm that `onComplete` and `onError` with a null callback don't throw. It should also check that with a mock callback all three completion methods are called in order, and that the error message is forwarded.